When a folder holds scan archives or PDFs alongside a few loose images, such as a cover picture, those images are counted as a separate image-folder scan. That inflates the collection's scan counts. Images next to archives or PDFs that already contain scans should not be counted as scans.

Right now the folder scan goes through `zip_list` first, then presumably rars and pdfs, and then always walks `image_list`. Any image it finds can increase `num_scans_image_folders`. So a folder with a chapter zip and a cover.jpg counts twice: once for the archive and once as an image folder. The code already keeps `prev_num_scans_zips` so it can tell whether the archives turned out to be scans. I'll add the same kind of snapshot for rars, `prev_num_scans_rars`. `prev_num_scans_pdfs` is used in the new check, so it probably exists already, but I need to confirm it is captured before the pdf loop.

The image loop should run only when none of the zip, rar or pdf counters moved. I'll put that condition into the loop guard rather than wrapping the body, so the per-image logic stays as it is. A folder of images with no scan archives must still count as one image folder. A folder whose archives held no scans must still let its images count. Tests should pin down both of those cases, and also check that a zip or PDF with a cover image adds nothing to `num_scans_image_folders`.